When several captions are finalized in a row in the same direction, the saved transcript runs them together with no space between them. For example, "everyone" and "welcome" become "everyonewelcome". The saved record and the screen reopened from it then show merged words, and search cannot find a phrase that spans two captions. Consecutive results in a record should be joined with a single space.

Today TranscriptStore appends each finalized result directly to the finalized builder and records lastStart just before it, so a correction replaces only the last result. The TRANSCRIPT_UPDATED path builds the in-progress text as finalized plus the new text, with nothing between them. As a result, the last word of one utterance and the first word of the next end up glued together in both the live event and the finalized text sent to the session. I want to insert a single space only when the builder already has content, the incoming text is non-empty, and neither the builder's last character nor the text's first character is whitespace. That avoids a leading space on the first result, double spaces when a recognizer already includes one, and stray spaces for empty results. The doc comment will mention that TranscriptBuilder joins them this way, so this should probably match it.

lastStart is set before the separator is appended. A corrected result therefore replaces its own leading space too and gets a fresh one, which stays consistent. I also update the field comment. The tests should check that two captions per direction are saved as one row, space-joined, that a reopened screen shows that row, and that search finds phrases crossing the boundary. The live-captions test should read the saved row and split it on spaces.